The topic list screens carry leftover naming clutter, such as a layout-params variable called `triangleParamsnew` in the topics list adapter, and similar throwaway names elsewhere. These make the code harder to read and review. Clean the names up so the code reads clearly, with no change in behaviour.

In the topics list adapter the triangle image view gets its FrameLayout params from a local named `triangleParamsnew`. The params are twice the triangle size wide and the triangle size tall, with bottom-left gravity, a left margin of 40 and a bottom margin of `textBoxHeight`. The "new" suffix tells a reader nothing. I'll rename it to `triangleParams` and keep the construction, gravity, margins and `setLayoutParams` call exactly as they are. It is a pure local rename, so no other code refers to it.

The same tidy-up belongs in the neighbouring classes. In MTopics the list width local is called `i`. In MTopicContent the comparison argument is called `tmp`. In the array adapter there is a `colorAnimation1`, and MQuiz uses `llQuestion` where it means the answer layout. I'll also drop redundant null assignments and unused temporaries along the way. None of this should alter what runs, so the thing to check is that the topics list still renders the triangle with the same size and position.